The callback interface for the exit flow is called LoginCallback, though its only method is onExitResult(boolean). Classes that report an exit result, such as ExitResultCallback, and the exitGame signatures then read as if they were login hooks. The interface's name should say what it carries: the exit result.

Today the interface in the dotSt package is named LoginCallback, but its one method is onExitResult(boolean res). exitMut declares exitGame(Activity, LoginCallback). LoginManager keeps the callback in m_callback and takes it as a parameter named loginCallback. ExitResultCallback implements LoginCallback. Nothing here has to do with login. The name probably comes from LoginManager owning the exit flow. I want to rename the interface itself, and not just wrap it or add an alias, so there is one type with an accurate name.

The rename touches several places. The interface file moves to its new name. The abstract exitGame in exitMut changes, along with the override in LoginManager. I also rename the field type and the parameter there to exitCallback. The import and implements clause in ExitResultCallback change too. Any other implementers or callers that import LoginCallback still need a look. Behaviour does not change. A compile of the whole project is the real check, and a run of the exit flow should still see onExitResult fire.